Opening Help from the main menu shows the help text at whatever scroll position it was left at the last time, not at the top. This happens in both menu layouts, where Help sits at a different index. Help should always open at the start of the text with the scroll bar at the top.

Both menu branches in MenuCanvas handle Help, at index 5 in one layout and index 4 in the other, by calling showScreen(aboutScreen). Neither touches HelpPanel's scroll state. HelpPanel.scrollOffset and HelpPanel.barY are static, so they keep whatever values the last visit left, and a reopened Help screen starts partway down. The fix is to set both to 0 in each branch right before showScreen. I reset them at the call site because HelpPanel's setText computes viewHeight and contentHeight, and I'd rather not tie a reset to text setup that may not run on every open.

There are related fixes in HelpPanel in the same effort. If wrapText throws, the catch now sets contentHeight to viewHeight, so a later scroll stays at 0 and doesn't divide by zero. The ">" forced break also no longer skips extra characters after the marker. A test should check that "one > two" wraps to "one" and "two". If the harness allows it, another should check that both scroll fields read 0 after Help is chosen in either layout.